The grid spacing decoration gets its span count and an item's adapter position through the unclear calls `i0()` and `j0(view)`. Nobody can tell what they return without digging. It should read through RecyclerView's standard, self-describing API so the column maths is easy to follow and maintain.

Right now `getItemOffsets` casts the layout manager to `GridLayoutManager` and takes the span count from `layoutManager.i0()`. It finds the column as `parent.j0(view) % spanCount`. The comments say this is the adapter position modulo the span count, so these calls are standing in for `spanCount` and `getChildAdapterPosition(view)`. I'll use those names directly. The arithmetic stays as it is, and so does the documented split: spacing 12 with 3 columns gives left/right of 0/8, 4/4 and 8/0. Another decoration already takes the column from `spanSizeLookup` through `e(position, spanCount)`, standing in for `getSpanIndex`, which would drop the one-column-per-item assumption. I'm not switching to it here, because that would change behaviour, and this should be a pure renaming.

The same opaque names show up elsewhere, so the other grid spacing decorations need the same rename. So do the visible-position helpers, which use `N(null)` for `findFirstVisibleItemPositions(null)`, and the divider decoration, which calls `parent.i0(view)` for the adapter position. A test should fix the 0/8, 4/4, 8/0 offsets for spacing 12 across 3 columns.